In `StartScreen.ensureMenuItem`, the flag named `inserted` is misleading. It is set when the item is already in the menu, and insertion happens only when it is false, so the code reads backwards. Rename it to say what it tracks, with no change in behaviour.

Right now `ensureMenuItem` walks the menu items until one equals the requested item. When it finds a match it sets the flag, resets `i` to 0 for "Top 5", and calls `menu.setSelected`. After the loop, if nothing matched, it inserts "Continue" at position 1 and selects it, or inserts "Top 5" at position 2 and selects 0. The flag actually means "already present", yet it is called `inserted`. That makes `inserted == false` followed by an insert look contradictory. Renaming it to `found` fixes this.

I could restructure the method with an early return or a `break`, but I'd rather keep control flow identical so the rename carries no risk. The same clean-up fits the other files, where names like `aboutTitle`, `inputStream0` and `init` get clearer renames. A test should pin down that an existing item is only selected and not duplicated. It should also check that a missing "Continue" lands at index 1 and is selected, and that a missing "Top 5" lands at index 2 with selection 0.